The parking test suite has no check for the pop-up window a valet gets when a new parking request arrives. A test should confirm that this alert names the request and shows the car's plate, and that tapping "查看" opens that order's detail screen.

ParkingTest already covers the list and order flows, and probably uses orderWithButtons to stub an order and startLoggedIn to get a session. Nothing exercises the "/parking/WindowActivity" route that the new-request alert uses, so a regression in that path would go unnoticed. I'll route to it through ARouter with about_id "7" and event_type 1, settle the driver, then check that the visible texts include "新泊车申请" and "车牌号：沪A12345". After tapping "查看", the current activity should be ParkingDetailActivity.

One snag is sound. The window probably plays an alert tone when it opens, and the test host plays no ringtones. Rather than stub the player, I'll do what a user would: set "sound" to 0 in the "clean_info" SPUtils store before navigating. I still need to confirm that the window reads that key before it tries to play anything. Nothing outside this test class needs to change.